Several activity and adapter classes carry small redundancies: throwaway temporaries, a pointless toString() on a String, and a discarded getContentResolver() call. These add noise for anyone reading the code. Clean them up so the code reads directly and shows and returns exactly what it does today.

In IBeaconActivity's result handler, a String str is declared as "" outside the loop. Each pass overwrites it with the "workerId:… majorId:… minorId:… state:… distance:…" text and then adds it to beaconLines. The variable outlives the loop for no reason, and its initial empty value is never read. I'll build the string inline in the add call. The concatenation order and labels stay exactly the same, so every row that ArrayAdapter shows through item_beacon_db and db_tv_msg looks identical. The empty-result branch doesn't change.

The related cleanups follow the same rule. In PerformanceActivity, doInBackground returns Protocol.getAppraisalPayment directly instead of through the resp temporary. I'm also dropping .toString() on String.format results there and in PerformanceAdapter.format2. In WorkerPayActivity I'm removing context.getContentResolver(), whose result is thrown away. It probably has no side effect, but that is worth a quick check. None of these changes alter behaviour, so a test only needs to confirm the beacon list rows and the formatted totals come out unchanged.